The Robolectric test classes each repeat the same small helpers. TripsTest and SettingsTest both declare a private `texts` that reads several TextViews into strings. Both build MainActivity and tap a navigation-drawer item to reach a screen, either inline or through a private `fromDrawer`. Several tests, including TripsTest, MainTest and TripTest, simulate losing the connection by writing an unreachable address straight into the `backend.url` system property. I want these shared steps in one place next to the existing TestSupport utilities, so that every test class reads the same way and the tests keep checking exactly what they check today.

Today TripsTest has its own private `texts(vararg TextView)` that maps views to their text as strings. It uses that helper in three assertions: the week figures, the trip row and the trip details. SettingsTest declares an identical `texts`, a private generic `fromDrawer(item, type)`, and a `pull` helper that reaches into SwipeRefreshLayout's `mListener` by reflection. In `myTripsShowWeekFiguresStepByWeekAndOpenAFinishedTrip`, TripsTest navigates by hand. It builds MainActivity with Robolectric, calls `nav_view.menu.performIdentifierAction(R.id.nav_item_trips, 0)`, and then takes the next started activity with `TestSupport.next`. That is the same sequence SettingsTest wraps in `fromDrawer`.

The duplication itself is the problem. Each class carries its own copy of these small routines, so the copies can drift apart. Another test that needs a screen reached from the drawer would have to copy the code again. The offline simulation is also written out each time as `System.setProperty("backend.url", ...)` with an unreachable local address. That hardcodes the mechanism in TripsTest, MainTest and TripTest. If the way tests point at the backend ever changes, every copy has to be found and fixed.

I will move these helpers into TestSupport, where `next`, `idleUntil`, `waitToast`, `prefs`, `backend` and `loggedIn` already live. `TestSupport.texts` and `TestSupport.fromDrawer` will keep the exact behaviour of the private versions. I will add a `TestSupport.offline()` that sets the same unreachable URL the call sites set today. `TestSupport.backend()` already seems to be the way tests go back online after the offline step in MainTest and TripTest. With an `offline()` next to it, that pair can be read as a matched on/off. I considered a base test class, but the project already routes shared behaviour through the TestSupport object, and a superclass would change how every test class is declared. The SettingsTest `pull` helper probably moves to TestSupport as well, or at least needs a look, since it leaves that file along with the other private helpers.

Once TripsTest calls the shared helpers, it no longer needs the `MainActivity` import or the `kotlinx.android.synthetic.main.activity_main.*` import, because `nav_view` is only touched inside `fromDrawer`. SettingsTest loses its `Activity`, `SwipeRefreshLayout`, `TextView` and `activity_main` imports the same way. In TripsTest the generic `fromDrawer` has to return the typed MyTripsActivity. That keeps the `trips.txv_my_trips_*` synthetic accesses compiling without a cast.

For edge cases, `fromDrawer` must still build and set up a fresh MainActivity on every call. `TestSupport.next` must still see the intent that the drawer action fires, so I will keep the `performIdentifierAction(item, 0)` flag unchanged. `offline()` must set the property before the next request is made. In TripsTest it runs right before the WeekTripsActivity is built with `weekIntent`, so the connection-error toast and the visible `layNoInternet` still follow. Whatever switches the backend back after that point should stay as it is; that is worth checking in TripsTest, since MainTest and TripTest call `TestSupport.backend()` explicitly.

No new assertions are needed, because this is a refactor of the test code. The existing tests pin the behaviour: the six week figures ("5.0" through "-5.95 SAR"), the week-label stepping, the trip row text, the nine detail values, and the "Connection error, please try again" toast in TripsTest, MainTest and TripTest. They must all pass unchanged after the move. If any of them changes result, one of the shared helpers no longer matches the private copy it replaced.